Registering an account can crash or hang the app. After registration succeeds, the automatic login and the disconnect from the server happen on the UI thread. All network work for registration, including login and disconnect, should run in the background. The progress dialog and result messages should still show on the UI thread.

Right now, doInBackground in RegistAccout only calls regist() and returns the code. onPostExecute then checks whether result is 1, calls connection.login(account, password) inside a try block, and calls connection.disconnect() every time. After that it hides the progress dialog and shows messages through PreferencesUtils.showMsg. onPostExecute runs on the main thread, so the login and disconnect are blocking network calls on the UI thread. That can freeze the UI or throw a main-thread network error on newer Android.

I'll move the login-on-success and the disconnect into doInBackground, after regist(), and return the same Integer. onPostExecute then only hides the dialog and shows the message. I'm not adding a separate background task because the connection already belongs to this task. The early return of 0 from the connect failure stays as it is, which now skips disconnect, unlike today, where onPostExecute calls disconnect every time. A test should check that login and disconnect happen off the main thread and that result codes still map to the same messages.